The collage screen identifies which of its six photo slots the user tapped by passing bare numbers (2 through 7) from each image's click handler. Two separate result-handling blocks then compare `globalid` against those same literals to decide which ImageView gets the chosen bitmap. Nothing ties the numbers in one place to the numbers in the other. Anyone adding or renumbering a slot has to keep them in sync by hand, and a mismatch silently puts a photo in the wrong frame. The slot identifiers should be readable, named values used consistently everywhere, with no change in behaviour.

Right now each of the six image views, `image1` through `image6`, gets an `OnClickListener` that calls `OpenQuickMenu` with the view and a literal integer. `image1` passes 2 and `image6` passes 7. That integer ends up in `globalid`. Later, in two places that handle the returned photo, an if/else-if chain compares `globalid` against 2 through 7. The match decides which `posImage` index (0 to 5) to use and which view gets `ScaleType.MATRIX` and the new bitmap. The two chains are copies of each other, and both depend on the click handlers using exactly the same numbers.

The problem is not a wrong result today but a fragile contract. The meaning of "3" lives only in the reader's head. The offset of two between the slot id and `posImage` is not explained anywhere. If someone changes one click handler or one chain and forgets the other, the photo lands in the wrong frame or nowhere, and the compiler can't help. I want a single named identifier per slot, used both where the id is produced and where it is consumed.

I'll use named integer constants `DIALOG_SELECT_PHOTO1` through `DIALOG_SELECT_PHOTO6` on the activity, with values 2 through 7. Those values keep every existing comparison meaning exactly what it does now. The name follows the dialog-id style the class probably already uses for other ids. I need to check whether these constants are already declared in this class and, if not, add them there with those values. I also need to confirm that 2 to 7 don't clash with any other dialog or request id used in the activity, since `globalid` may be shared with other paths. I considered deriving `posImage` arithmetically from `globalid`, or using an array of views indexed by slot. Either would shrink the duplicated chains, but it would change their structure and make the code depend on the ids being contiguous. For now I keep this a pure rename, so the control flow and the per-slot handling stay exactly as they are.

Values must not change, or anything else that stores or compares `globalid` would break. `OpenQuickMenu` receives the same integers as before. Its body, and any other reader of `globalid` in the file, should be checked for remaining literal 2 to 7 comparisons that should also use the constants. Any that are missed would still work, but they would undermine the point of the change. The `posImage` values 0 to 5 are array positions rather than slot ids, so they stay literal.

Both result-handling blocks at the two call sites, and all six click listeners, switch to the constants together. Leaving any one on a literal would reintroduce the mismatch risk. The try/catch wrappers around each listener assignment and the null check on `photoBitmap` stay untouched.

A test should pin down the mapping end to end. Tapping each of the six images and returning a bitmap through each result path should set that bitmap on the matching view, with `ScaleType.MATRIX`, and the matching `posImage` should be 0 through 5. A simple assertion that each constant equals its former literal (2 through 7) would also guard against accidental renumbering.